GoodsInfo holds price and originPrice as BigDecimal, even though both fields are amounts in cents (分). That makes them awkward for code that wants plain whole-number cents. The goods price should be a whole number of cents, so price handling stays consistent and simple.

Right now GoodsInfo stores price and originPrice as BigDecimal. The field comments say both are in cents, so they never carry a fractional part. Making them Long fits that unit and keeps them nullable, so a missing value from the server still deserializes as null rather than 0. I'm choosing Long over the primitive long for that reason. Once the fields change, the java.math.BigDecimal import is no longer needed. The getters and setters for both fields change type along with them.

Every caller of getPrice, getOriginPrice, setPrice and setOriginPrice on GoodsInfo needs a look. Any BigDecimal arithmetic or compareTo on these values will stop compiling, and unboxing a null Long will throw. The player view holders in this same change now call getPrice().doubleValue() on their course objects, which would also throw if that price were null. A test should confirm that a JSON price in cents maps to the expected Long, and that an absent price stays null.